In the search screen, two names say the opposite of what the code does. The listener on the close button is named as if it submits, but it closes the screen. The text-change flag `isEmpty` is true when the input has text. Each needs an apologetic comment to explain it. Rename both so the code reads correctly, with no change in behavior.

Right now `SearchActivity` wires `binding.closeButton` to `SubmitClickListener`. Its own Javadoc admits that it closes the search screen and does not submit anything. Inside `onTextChanged`, the local `isEmpty` is set to `!TextUtils.isEmpty(s)`, so it is true exactly when there is text. That value then shows the clear button and enables the search button. Both names invert their meaning, and the comments only warn the reader about it. Rewriting the comments again would not fix the confusion. Renaming fixes it: the listener class becomes `CloseClickListener` and the flag becomes `hasText`. The logic stays exactly as it is.

Renaming the class means moving its file and updating its private constructor and `create` factory, plus the one call site here. Other references to `SubmitClickListener` elsewhere in the project probably don't exist, but I still need to check before removing the name. For tests, I'd pin down two things. Clicking close still closes the screen. Typing text shows the clear button and enables search, and clearing the text hides the clear button (INVISIBLE) and disables search.